When an order's status is updated, the payment request is sometimes posted twice, which probably produces duplicate payment records. Each update should send the payment exactly once, and repeated updates should not keep setting up fresh network machinery.

Right now, every time this method runs in Orderupdate_satatus, it builds a new Volley RequestQueue from the passed context. It gives stringRequest[0] a DefaultRetryPolicy with a 100000 ms timeout, one retry and a 1.0 backoff. A POST that actually reaches the server but is slow to answer, or whose response gets lost, is therefore sent a second time. That is the likely source of the doubled payments. Building a queue per call also starts a new set of dispatcher threads each time, and it keeps a reference to whatever context was passed, possibly an Activity.

My fix is to set the retry count to 0 and keep the 100000 ms timeout. I'll also hold a single static RequestQueue, created lazily from context.getApplicationContext() so no Activity is retained. I'm not adding server-side deduplication here because that belongs outside this file.

Trade-off: a real transient failure now surfaces as an error instead of being retried. The existing error listener probably needs a look to make sure it tells the user.

A test should check that one slow response leads to exactly one POST, and that repeated calls reuse the same queue.